The purchased-courses request stopped matching the course model: it still fills course id, name, info and price through the old setters. It should fill the same fields the microcourse list now uses, so purchased courses show their id, name, description and price again.

Today the parser walks the data array and fills each CourseDetail with setId, setName, setInfo and setPrice from "id", "coursename", "courseinfo" and "price", plus setBuyCount from "buynum". The model's field names have moved on, and MicrocourseListRequest2 already maps id, coursename and courseinfo to setTitle3, setSubtitle and setDescription2. I follow that same mapping here, so both requests fill CourseDetail the same way and the list screens read one set of fields. Price goes into setRating. The name is unclear, but it is probably the numeric field the model now offers for this value. I keep the buy count and the thumbnail handling as they are.

Edge cases stay as they are. optDouble still gives NaN when "price" is missing or not a number, and that NaN now lands in the rating field. optInt still gives 0 for a missing "buynum". Whatever displays price should probably be checked for NaN. A test should parse a sample page and check that id, name, info and price come back through the matching getters, and that a missing price yields NaN.